The credit card entry view, like many other views and fragments in the app, still resolves its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is blocking a toolchain upgrade. The view needs to find its card number, expiration, security code, zip code and country fields without synthetics, and it must behave exactly as it does today.

AddCreditCardV3View inflates view_add_credit_card into itself in its init block. After that it reaches card_number_container, expiration_date_container, security_code_container, zip_code_container and country_spinner through the kotlinx.android.synthetic import. That import depends on a deprecated plugin I want to drop across the project. The other views here are being converted the same way in this pass.

The smallest change keeps every call site as it is. I'll declare private properties with those same snake_case names, each with a getter that calls findViewById with the matching R.id and type: InputTextFieldView for the four containers and Spinner for the country picker. View binding would be cleaner over time, but it means rewriting every reference and the inflation call. Matching the sibling files matters more for a mechanical migration. Because the properties are getters and not cached vals, each access does a fresh lookup, unlike the synthetic, which cached the views it found. This also means no property reads a view before inflate runs.

The init comment still stresses the ordering but mentions synthetics, so I'll reword it. The synthetic import goes, and an import for android.widget.Spinner comes in. A test should inflate the view and confirm that the watchers and country adapter attach. It should also confirm that filling and reading fields still works.